The activities that extend the generic BaseActivity, such as the WeChat cover screen, are full of explicit casts like ((ActivityWechatCoverBinding) this.binding) every time they touch a view. The base class is already typed on the activity's binding class, so these casts add nothing. They make simple lines long and hard to read, and they hide what the code actually does. We want these activities to use the typed binding field directly, with no change in behaviour: same views, same error handling, same requests, same image loading and saving.

In WechatCoverActivity, submitRequest checks whether textInputEditText is empty. If it is, the method sets an error on textInputLayout and enables it. Otherwise it shows a loading dialog, builds a GET request whose url is the field's text, and later loads the result into img through a Glide BitmapImageViewTarget. saveCoverImage pulls the bitmap out of img's drawable. Every one of those view accesses goes through a cast of binding to ActivityWechatCoverBinding. The class is declared as BaseActivity<ActivityWechatCoverBinding>, so if the base class types its binding field with the type parameter, as it probably does, the cast is redundant. Before removing the casts I still need to confirm that the field really is typed with that parameter rather than a raw or base binding type.

The fix is simply to drop the casts and write this.binding.img, WechatCoverActivity.this.binding.img, and so on. I considered adding typed accessor methods or local variables instead. Both would add surface for no gain, since the field already carries the right type. The unqualified binding inside the anonymous BitmapImageViewTarget still resolves to the outer activity's field, so it stays as it is. The cast to BitmapDrawable in saveCoverImage is a real downcast from Drawable and must stay.

The same cleanup has to be made in the sibling activities that share the pattern, including ExpressActivity, IconSearchActivity and PictureUrlActivity. It is purely mechanical. No test can observe a difference, so the useful check is that the project compiles with no unchecked or incompatible-type errors and that each screen still behaves the same. On the cover screen that means the empty-input error still appears and a loaded image can still be saved.